The car hire filter screen's toolbar subtitle shows the "X of Y results" summary through a plural-text helper that is being reworked. The subtitle needs to keep working against the current helper so the screen compiles and still shows the filtered count next to the total, warning style included.

Right now the toolbar subtitle on the car hire filter screen is built with GoTextUtil.getTwoLineSpannableStringBuilderWithWarning. It passes the title, the text from pluralUtil.getFilterSummaryText(numberOfFilteredResults, numberOfResults), and a showError flag. That flag is true only when numberOfResults is greater than 0 and numberOfFilteredResults is 0. The plural helper's method for this summary is now getResultsSummary, taking the same two counts, so this call has to follow it. Other car hire classes are moving to their current APIs at the same time, such as GoCheckBox and ShieldsUp.

I'll only swap the method name and keep the argument order: filtered count first, then total. I won't rebuild the string in this fragment, because the pluralization should stay in the helper. The showError logic and the reset-enabled logic stay as they are. Any other callers of the old method name still need to be found and checked. A test should pin the subtitle text for 18 of 25 and 0 of 0 without a warning, and for 0 of 25 with the warning.